When a third-party login user binds a phone and the screen is recreated on the password confirmation step, for example by turning the device, the step loses the phone number and the account details. It should keep showing the number and the third-party nickname and avatar, so the user can finish registering with the account bound to that phone.

Right now newInstance in PasswordConfirmFragment puts phoneNumber and thirdLoginInfo straight into instance fields. When the system recreates the fragment it builds a fresh instance with the no-arg constructor and only restores its arguments Bundle. So onActivityCreated sees a null phoneNumber and a null thirdLoginInfo. The number field comes up empty, the nickname and avatar block guarded by the thirdLoginInfo null check is skipped, and the registration can no longer be tied to the social account. I'll move both values into arguments and read them back at the start of onActivityCreated, the same way BindPhoneFragment is being changed.

ThirdLoginInfo goes in as a JSON string through JsonUtils, not as Parcelable or Serializable. That matches the sibling fragments and means the bean class doesn't need to change. A null thirdLoginInfo should still reach the existing null branch, and I should check that JsonUtils handles null in both directions. The test should drive BindPhoneActivity with a Sina account, recreate it on both steps, and assert the phone and nickname are still shown. It should then confirm that registering succeeds and the new user carries the nickname.